The theme activity screen's decorator has fallen behind the shared list-page base and the layouts it binds. The base decorator's data callback, the presenter's pull call, the status refresh on goods, and several view ids in the title bar, error row, goods cell, section title and banner all have new names or signatures. The decorator still uses the old ones, so it no longer builds. The wanted outcome is a decorator that builds against the current base and layouts and behaves exactly as before: same title, background, retry, margins, RTL prices and banner sizing.

The decorator overrides bindData to set the title from ThemeActivityData, falling back to empty text, and to colour the RecyclerView with rv id, falling back to "#ffffff". In convertItem, view type 8192 wires the error row's retry view to mPresenter.pull(PullType.TYPE_RETRY). The goods type resizes the thumb, edits the grid cell's layout params and assigns them back, and forces RTL text direction on the two old-price texts when ScreenUtils.isRtl(). It then binds goods and handler and calls refreshStatus(mData). Type 8222 colours the section root and binds the banner info. The banner branch sets the image height and loads it through PictureUtil.loadNormal only when the height parses.

Nothing in that behaviour is wrong. The problem is that the things it calls have moved. The sibling decorators that share this base use onExtraData instead of bindData and retryButton instead of retryView on IncludeErrorLayoutBinding, and the title bar binding is now titleBar. So the work is to follow the same renames here, not to add a compatibility shim in the base. A shim would keep two names alive for every other decorator, and those decorators are already moving to the new names. In this file the renames are: the title bar becomes titleBar, the goods card becomes cardView, the old-price texts become shopPriceView and marketPriceView, the section root becomes rootLayout, and the banner image becomes bannerView.

Two changes are more than renames. The presenter's pull now takes a second argument, and I pass null so retry keeps requesting a plain TYPE_RETRY with nothing extra. I should still check what that parameter carries, to be sure null is right for a retry. The status refresh now lives on Goods itself, probably as a member or extension, so I call mData.refreshStatus(). I keep it after the goods and handler assignments, because the comment there says it runs on the same Goods once both are bound.

The edge cases have to survive the change unchanged. A null title still shows as empty text. A null bg_color still falls back to white, both for the page and for the section title. The layout params are still written back after the margins are applied, so recycled cells pick up the new margins. An unparsable banner size still leaves the old height in place and skips the image request. The RTL branch stays tied to ScreenUtils.isRtl() and only touches the two price texts. Other layouts that include the error row, and any remaining callers of the old base callback, still need a look, since more files change alongside this one.

A test should check several things. The title text and RecyclerView background are set for a ThemeActivityData with and without title and bg_color. A click on the error row's retry button calls pull with TYPE_RETRY and null. Under RTL both price texts get TEXT_DIRECTION_RTL. refreshStatus runs on the bound Goods. A banner with a bad size keeps its height and loads nothing.